The filter screen's presenter no longer builds against the current `FilterType` and the view's `showFilterGroups` signature. It needs to compile again without any change in behaviour: the picker opens under the same conditions, and the view receives the same filter groups.

When a filter group is clicked, the presenter reads `filterType.needCriteria` as a property. It opens `FilterPickerScreen` if the type needs no criteria, or if it does and `topicIdParam` is non-zero. `FilterType` now exposes that flag as a `getNeedCriteria()` function instead, so the property access no longer resolves. The picker presenter elsewhere has also stopped using `filterType.multipleSelection`, so `FilterType` has probably been reshaped more broadly. I keep the condition's logic exactly as it is and only switch to the function call. The zero-id case, such as CAR_MODEL with no maker, still opens nothing.

`showFilterGroups` now appears to expect a mutable list, while the groups produced after loading are a read-only list. I pass `filterGroups.toMutableList()` rather than changing the type of the stored `filterGroups` field. That keeps the presenter's state read-only and gives the view its own copy, so any mutation there doesn't reach back into the presenter. Tests should pin down three things: the picker opens for types without criteria, opens for criteria types only with a non-zero id, and the view receives groups equal to the loaded ones.